On the home page, the type-4 card is a HomeScheduleView, which shows the day's schedule, but the fragment field and the method that builds it are named "shortcut". This misleads anyone working on refresh logic or tests. The names should say what the card is, with behaviour unchanged.

TabHomePageFragment holds the type-4 card in a field named shortcutCard and builds it with buildShortcutView. That method creates a HomeScheduleView whose footer reads "查看全部日程", so the name is simply wrong. CardRefreshListener, ScheduleRefreshReceiver and CardDataCallback all reach into that field, the last two also call that method, and the comments in CardRefreshListener and CardDataCallback repeat the word "shortcut". A few other names are unclear too. methodRefresh only merges reply data into cardData. CardDataCallback stores the current tab as position. CardTabClickListener's cardPos is used as a key into cardViews, and that collection is keyed by card type.

I rename these to say what they hold: scheduleCard and buildScheduleView, mergeCardData, tab, and cardType. I update every caller and comment, and I leave the logic alone. FunctionShortcutListener is a different listener, so it keeps its name. HomeTest reaches into the fragment field directly, so cardRefreshesFromBackend has to use scheduleCard. That test should still prove that clicking iv_refresh on the schedule card reloads it from the backend and shows the new entry.